The device detail and device security detail lookups in the DB2 device DAO are not limited to an organization. They find devices only by device ID and a username pattern, so a lookup made for one organization can return device rows that belong to another organization with the same device ID and a matching username. These lookups should return only rows whose organization matches the organization the DAO call is made for. Existing callers that don't supply an organization should keep their current results. This matters because device details should not cross organization boundaries in a multi-organization deployment.

Today SelectDeviceSecurityDetailRecord runs one fixed statement. It selects the device columns from the DEVICE table where DEVICEID=? and USERNAME like ?. bindParameters sets parameter 1 to the device ID and parameter 2 to the username, which is used as a LIKE pattern, so wildcards in it act as patterns and a null username matches no row. Nothing about the organization reaches the WHERE clause. In Db2DeviceDaoImpl, getDeviceDetail and getDeviceSecurityDetail both call getArray with only deviceId and a username pattern. The pattern is the user ID wrapped in wildcards, or its canonical form for a hierarchical name, or "%%" when no user is given. So an orgId the DAO already has in scope never filters the query. That is the whole cause: the statement has no ORGID predicate.

I could write a second static SQL string that carries the extra predicate. I would rather keep s_SQL as the single source of the column list and have getSqlString append " AND ORGID=?" only when an organization is set. The column list is long, and two copies would drift. The statement ends with the LIKE predicate and has no ORDER BY or GROUP BY, so appending a conjunct at the end gives a valid query. tableName is derived once from the base string, so it is unaffected.

To carry the organization I add a nullable Long field. The existing two-argument constructor sets it to null and behaves exactly as before. A new three-argument constructor takes a primitive long, so a caller that asks for organization scoping cannot pass "no organization" by accident. When the field is non-null, bindParameters sets parameter 3 with setLong. That lines up with the placeholder, because the appended predicate is the third one in the string. Both getSqlString and bindParameters must test the same field the same way, or the placeholder count and the bound parameters will disagree at run time.

I also add a getArray overload that takes the orgid. It mirrors the existing one: it builds the query, runs executeStatement with Configuration.NTS_DB_AUTO_COMMIT.getBoolean() and true, and converts the result list to an array. I leave the two-argument getArray and the list-returning variants alone, since other callers probably still depend on unscoped behaviour. Whether any of them should be scoped too needs a separate look.

In Db2DeviceDaoImpl, all six getArray calls in getDeviceDetail and getDeviceSecurityDetail pass orgId: the plain-name branch, the hierarchical-name branch and the "%%" branch in each method. I still need to check how orgId is declared there. If it is a boxed Long that can be null, passing it to the primitive overload throws a NullPointerException when it is unboxed. That case should be decided explicitly rather than discovered in production. The ORGID column is expected to be numeric, which fits binding it with setLong, but it is worth confirming against the schema.

A test should pin down four things. With an orgid, a device ID and username shared by rows in two organizations return only the requested organization's rows. The username LIKE matching and the null-username behaviour are unchanged under scoping. The two-argument constructor yields exactly the original SQL and binds only two parameters. The three-argument form ends in the ORGID predicate and binds the organization at index 3. A DAO-level test for each branch would confirm that the hierarchical-name and "%%" paths are scoped as well.